Across the app, SharedPreferences are opened and toasts are shown with a bare `0` as the mode or duration argument. A reader has to know, or look up, that this means private storage and a short toast. Some places even carry comments explaining the zero. I'd like every such call to say what it means through the platform's own named values, so intent is clear at a glance. Behaviour must stay the same: the same preference files, the same keys and defaults, and the same short toast durations.

Today every screen in this file opens its preferences with `context.getSharedPreferences(name, 0)`. That covers the "settings", "cloud" and "user" stores, in the composables and in `getExportDir`. The sub-todo save path shows its two toasts with `Toast.makeText(context, text, 0)`. The empty-title branch even has a comment saying "0 is Toast.LENGTH_SHORT". The same pattern runs through the other screens and the small coroutine tasks that show backup, login and image-insert toasts. Nothing is broken. The numbers are simply opaque, and the explanation lives in comments that can drift from the code.

The fix is to pass `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` wherever the literal stood. The removed comment tells me `0` is `LENGTH_SHORT`, and a comment elsewhere describes "settings" as "mode 0, private", so the values match. Every call keeps its current meaning. The file already uses both `Context` and `Toast`, so no new imports are needed here. I'll still confirm this per file in the other places I touch.

I considered a wider refactor. The code hints at one, because the same `getSharedPreferences("settings", …)` and `getSharedPreferences("cloud", …)` calls repeat across many composables. A small accessor per store would remove that repetition. However, it changes call structure inside composable bodies, where the comments warn that remembered-slot order must stay stable across recompositions. A pure constant swap cannot disturb that ordering. Local named constants would also work, but they add a second name for something the platform already names, which most Android readers recognise immediately. So I keep the edit to the argument alone.

Several edge cases need care. The "read on every recomposition" behaviour for `confirm_enabled`, the cloud token and `cloud_user_id` must not change, and it won't, because only the mode argument moves. The "user" store is written in `ActionHandler` with `apply()` and read here inside a try block. Both sides must keep naming the same file with the same mode, and I'm converting both. Where a comment exists only to decode the zero, it should go or be reworded. That applies to the sub-todo toast comment here and to the duration notes in `LoginRequiredToast` and `ImageInsertFailedTask`. Comments that describe other behaviour stay put, such as slot ordering and null becoming "" for the token. The "mode 0, private" wording in the card-outline reader probably deserves a light touch for consistency, but that's optional.

I'll treat this as a sweep, not a single file. `ActionHandler`, `TodoEditScreenKt`, `TodoScreens2`, `CloudAccountScreen`, `TodoScreen`, `TodoScreens`, `MessageListScreen` and the toast tasks all need the same substitution. I'll search the project for any remaining `getSharedPreferences(…, 0)` and `makeText(…, 0)` so none slip through.

Since nothing observable should change, a test should pin the preserved contracts and not the constants. A name saved through the user-name action should still be read back by the screens that show it. `getExportDir` should still prefer a stored `export_path`, fall back to the Downloads "笔记" directory, and create a missing directory. Saving a sub-todo with a whitespace-only title should still show the short warning toast without saving or navigating back. A successful save should show the short "saved" toast and pop the screen. A Robolectric-style check of the shown toast's duration would catch any accidental switch to the long duration.